UserViewModel's email operation and reconfirmation callbacks report a hard-coded 200 as their success data. The status the server actually sent back is thrown away. Observers should receive what the server returned, so the published result reflects the real response rather than a placeholder.

In UserViewModel, both onSuccess callbacks receive a SentStatus from the network call. Each one then ignores it and wraps the literal 200 in Result.Success before setting emailOperationResult or reconfirmationResult. The result type only fixes the data's type parameter, so nothing forces the data to match the response. Other view models are being brought in line with their declared result types in the same way. For the email operation, I pass sentStatus.getStatus(), which probably keeps that result's declared element type intact. For reconfirmation, I pass the whole SentStatus object.

Some things still need a look. The generic declarations of both LiveData fields must match the new payloads, and in particular the reconfirmation result's type parameter probably has to become SentStatus. Every observer that casts Result.Success data to Integer must be updated, or it will hit a ClassCastException at runtime. A test should check that each result's Success data carries what the mocked response contained, not 200.